The search result fragments misbehave in three ways. Keyword observers stay tied to the fragment, not its view, so a recreated view can get stacked or duplicate callbacks. On the shop results, switching back to the default "综合" ordering after a descending price sort leaves the price arrow and colors stuck. When a load-more page returns nothing, the list never signals the end. Results and sort controls should behave reliably.

Right now SearchShopFragment observes searchKeyWordLiveData with `this` as the owner. The observers are registered in view setup, and a fragment can outlive its view when it sits in a pager or back stack. So each time the view is recreated, another observer is probably added, and each one fires requestData and touches views that may be stale. The fix is to observe with viewLifecycleOwner. Observers then come off when the view is destroyed, and only one is active per view. SearchDoctorFragment and SearchContentListFragment have the same pattern on searchKeyWordLiveData and searchShareLiveData, so they need the same fix.

In the "综合" click handler, the reset of ivArrow back to search_down, plus tvPrice and tvDesc back to #1f2229, only runs when priceSort == 1. A descending sort (2) skips it. I'll widen the check to cover both 1 and 2 rather than resetting unconditionally, so the default state keeps its current path.

In the load-more callback, the empty branch currently does nothing, so the adapter's loadMoreModule is left hanging. Calling loadMoreEnd there closes it properly. Tests should check three things: a single request per keyword after the view is recreated, the arrow reset from either price direction, and loadMoreEnd on an empty page.